The notification code picks which buttons a status notification shows using bare integers from 0 to 4. Each number's meaning lives only in a few scattered comments, and the service passes a raw 1 when it starts. Reading or changing a state means decoding these numbers by hand, and a wrong number quietly gives the wrong button, such as Cancel instead of Disconnect. I want every button choice to be written by name and to be the same everywhere these values are set or read, with no change to the buttons users see in any state.

NotificationHelper builds two kinds of status notification: one for the service state and one for the connection state. Each starts from a default actionType, overrides it per case in a switch, and passes the result to the code that adds buttons. That code switches on the same integers. 1 adds a Stop button that fires SERVICE_DISMISS. 2 adds Cancel with SERVICE_CANCEL. 3 adds Disconnect with SERVICE_DISCONNECT. 4 adds Disconnect plus a second Resume USB button with SERVICE_USB_RESUME. 0 has no branch, so it adds no button. The service-state default is 3 and the connection-state default is 4. The meanings are recorded only in comments like "//cancel", and only on some of the sites.

The values are plain literals, so nothing ties the producers to the consumer. RaldeFenService.doStart passes a bare 1 into getStatusNotification for the idle foreground notification. That couples another class to a number whose meaning is defined in a different file. A change on either side would compile silently and simply show the wrong button.

The fix is to name the five values as constants in UtilConst, which already holds shared values such as NOTIFICATION_ID_SERVICE_STATE: NOTIFICATION_BUTTON_NONE, _STOP, _CANCEL, _DISCONNECT and _DISCONNECT_RESUME. Every assignment, both defaults, the consumer's case labels and the service's call will use them. An enum would be more type-safe. But actionType travels as an int through getStatusNotification's signature and probably other callers, and the case labels need compile-time constants. Static final ints keep the signatures and the switch as they are while removing the guesswork. Keeping the constants local to NotificationHelper would not serve RaldeFenService, so the shared class is the right home.

The numeric values must stay exactly 0 through 4. Any caller I miss keeps working, and behaviour is unchanged. Several comments matter here. The two noting that actionType "keeps its default of 3" for key states and "its default of 4" for the suspended state still read correctly as long as the values don't change. Those comments still name the numbers rather than the constants, though, and I may want to reword them. NOTIFICATION_BUTTON_NONE has no case in the consumer switch. The disconnected state relies on falling through with no action, so I won't add a case that changes that. The default branches in both builders still set Stop for unknown states.

Beyond RaldeFenService, other places probably call getStatusNotification or pass a numeric action type, and they still need a search. Any remaining literal there should become the named constant too. The UtilConst additions must have unique values that match the old numbers. The case labels have to be constant expressions, so the fields must be static final with initialisers.

A test should check, for each service state and connection state, the number of notification actions and their intent action strings. Initializing and connecting should give one Cancel. Ready and USB-not-ready should give Disconnect. Suspended should give Disconnect plus Resume USB. Disconnected should give no actions. An unknown state should give Stop. It is also worth checking that the idle foreground notification from doStart still carries a single Stop action firing SERVICE_DISMISS.